The decimal input field does not enforce the decimal limit correctly. Typing a dot at the very start of existing digits can produce more decimals than allowed. Selecting decimal digits and typing over them is wrongly refused when the field is at the limit.

In `filter`, a "." typed at position 0 always becomes "0.". Every character already in `dest` after `dend` then ends up behind the dot. With "123" and a limit of 2, that yields "0.123", which is past `maxDecimals`. I want the "0." shortcut only when `dest.length() - dend <= maxDecimals`. Otherwise the dot falls through to the normal checks and is probably rejected there. A test should cover ".", typed before "123" with a limit of 2 being refused, and ".5"-style input still giving "0.5".

The second problem is where a digit goes in after the dot. The check `dlen - (i + 1) + len > maxDecimals` counts the existing decimals plus the new ones. It ignores that `dstart..dend` is being replaced. So with "1.23" at a limit of 2, selecting "3" and typing "4" counts as three decimals and gets refused. Subtracting `dend - dstart` makes the count match the real result. A test should check that replacing the selection works at the limit, that a plain insert past the limit is still refused, and what happens with a selection that spans the dot, which still needs a look.